Resource strings are fetched through an oddly named `getString2` on the game object, and it is used across creatures, levels, behaviors and tests. The same lookup should be written everywhere in the usual `getString` form, so the code reads clearly and new code does not copy the odd name.

Right now Hedgehog builds its shared static `aiTree` Herd name from `game.getString2(hedgehogId)` joined to `getString2(R.string.survival)`. `register()` keys `game.costs` by `getString2(hedgehogId)`. The same `getString2` call also shows up in Sheep, Creature, Behavior.runZone, the level classes and the tests. These strings are used as keys: zone names looked up by `findZone`, cost entries and counter names. So every call site has to switch at once. If only some did, and the two methods returned different text, a zone named one way would no longer be found under the other.

I'm doing the rename at each call site rather than adding a `getString2` alias, so that only one spelling is left. I still need to check that `getString(int)` exists on the game type and returns the same value. The tests that build Herds by label, CreatureProgramTest and UnitRulesTest, should still pass. That pins down that zone lookup by name still works.